Pages that declare the Youzan shop view, type "M0174_youzan", get nothing from the UI module factory today. The type is unknown there, so no model or view is built and the shop cannot appear on the page. We want the factory to build the shop's model and its Android view for that type ID, just as it does for the built-in do_ types. Apps can then embed the Youzan storefront, load pages in it and receive its events. Every existing type should keep resolving exactly as before.

The group class maps a type ID to a model, and a UI module to its view, through two long chained ternaries of exact string comparisons. The first starts at "do_WebView" and falls through to null when nothing matches. The view method calls getTypeID again for every branch. It casts the page view to a Context up front and hands that Context to each view constructor. "M0174_youzan" appears in neither chain, so createUIModule for that type returns nothing, and the shop cannot be put on a page.

I will import M0174_youzan_Model and M0174_youzan_View and add one branch to the front of each chain. The existing comment says matching is exact and that branch order does not change which model is built. Putting the new entry first is therefore as correct as putting it anywhere else, and it leaves the other branches untouched. I am not turning this into a map or a switch. That would be a larger rewrite than adding one type needs. The comment in the view method counts getTypeID calls: the last type, "do_ALayout", now takes 34 calls, and an unknown ID also takes 34 before null. I update both numbers so the comment stays accurate. The view constructor receives the same Context as every other view, so the null-context behaviour the comment describes applies to it as well.

Tests should create a UI module for "M0174_youzan" and check three things: the model is an M0174_youzan_Model, its current view is an M0174_youzan_View, and the view's first child is the YouzanBrowser. They should also confirm that existing types such as do_Button still resolve to their own classes, and that an unknown ID like "do_Nothing" still yields null.